The static binding tables in ActivityPointsGreetBindingImpl mix raw numeric resource ids with R references. That makes it hard to tell which views or layouts those slots point to. The entries should use symbolic resource names so the mapping is readable and stays correct when ids get renumbered.

In the static block, sIncludes registers slot 1 with the "view_input_phone_num" include, bound at slot 2. Its layout id is a bare integer, 2131494608. Several sViewsWithIds keys are bare integers too. I want to replace the ones I can identify with R.layout.view_input_phone_num, R.id.pi_greet_content for slot 3, and R.id.title_text for slot 9. Hard-coded ids only work for one build's numbering. If resources shift, the binding quietly looks up the wrong view.

Slot numbers must not change, because they decide which constructor argument reads each entry. I'm leaving 2131298638 and 2131302099 as they are until I can confirm their names, and I won't guess. This file already uses R.id.iv_bg, so R is probably already resolvable here. Files that had no R import need one added. A test should inflate the layout and check that slots 3, 9, and the included binding resolve to the expected views.